The anti-addiction tests leave two behaviours unchecked. The first is that picking "switch account" on the anti-addiction dialog logs in the new user, runs the anti check for that user, and closes the dialog when the new user is an adult. The second is that the play-time heartbeat stops counting while the game is in the background and picks up again when it returns. Both affect how much play time a minor is charged for, so both need regression tests.

The existing AntiManagerTest covers re-login and token refresh. Nothing in it drives the switch-account button on anti.antiDialog, and nothing checks that heart.elapsed holds still while the app is backgrounded. For the switch case I log in as a 0-year-old, which probably puts the dialog up, and add a 40-year-old user on the fake server. I click tv_switch_account, answer the login page with that user, and wait until antiToken() is non-empty and HykbLogin.getUser() reports the adult's id. Only then do I assert that the dialog is gone. The wait has to depend on both conditions, because otherwise I might assert while the old user's state is still current.

For background I need to drive the lifecycle. SdkTestBase currently throws away the ActivityController, so it has to keep it in a protected field. Then the test can call pause().stop() and later start(). The heart's foreground check probably reads the running-process importance from ActivityManager, and a lifecycle change alone would not look like background. So I also register this pid as IMPORTANCE_CACHED through the shadow. The test idles 5, expects 5, then backgrounds and idles 20 and still expects 5. After start() and another 5 it expects 10. That pins down both the pause and the resume, with no time leaking in while backgrounded. The process importance is never reset to foreground after start(), so the resume check probably rests on the start() lifecycle event rather than the importance value. That is worth confirming against how the heart decides.